The payment code calls helpers on PaymentEvents and PaymentCalls that have one-letter names like B, C, I, m and o. At call sites you can't tell what is being logged or requested, which makes payment flows hard to read and review. These helpers need descriptive names, applied consistently everywhere they're used.

In GooglePayChannel, the consume result is reported through PaymentEvents.B. The skuInfo request goes through kotlinx.coroutines.PaymentCalls.m before RxHelper.subscribe, which passes results to SkuInfoResultConsumer and errors to ErrorTraceConsumer.ignoreInstance. Neither name says what it does. The other call sites have the same problem: C, D, G, I, L, o and w in PaymentEvents, and m everywhere PaymentCalls is used. I'm renaming by role. B becomes logConsume. m becomes observe, because its return value is subscribed or enqueued. The rest follow the same pattern, for example logBillingVerify, newParams and bundleValues.

This is a pure rename. Arguments, endpoint strings and request codes stay exactly as they are. Adding wrapper aliases next to the old names would just leave both sets around. Because this is a rename, every caller in every file has to move together, or the build breaks. The kotlinx.coroutines qualifier on PaymentCalls here is odd, but I'm leaving the package alone. A compile across the project plus existing payment flow tests should confirm that behavior is unchanged.